The reward detail view model keeps a reference to the Activity that created it and uses it only to look up the "no data found" message when a reward fails validation. A view model outlives its Activity across configuration changes, so this holds on to a screen that may already be destroyed and ties string lookups to its lifecycle. The view model should no longer retain the Activity. Error messages should still come from the app's resources, and the view-level and alert-level validation should throw the same exceptions with the same display modes as today.

Today the constructor of RewardDetailViewModel stores the passed Activity in the public `activity` field. The only use of it here is in validateReward and validateRewardForAlert. Each method checks three cases: a null model, a model without data, and a model whose getData() is null. In each case it builds its message through `this.activity.getResources().getString(StringIds.no_data_found)`. validateReward throws a GeneralException with ERROR_VIEW, and validateRewardForAlert throws an SdkException with ERROR_ALERT. The Activity is needed only to reach resources, and the Application offers those just as well without being tied to a screen's lifetime.

I'll keep the Application handed to the constructor in a private final field and resolve the strings through it. The base class is constructed with the application, so getApplication() is probably also available. A final field keeps the dependency explicit and makes both validators read the same way. The constructor signature stays as it is for now, Activity parameter included, so the callers that build this view model don't need to change.

Once the constructor stops assigning `this.activity`, the public field stays declared but will be null. Anything elsewhere that reads `viewModel.activity`, for example a fragment, binding or subclass, would then see null. I still need to look for such readers. If any exist, they should get the Activity from their own context rather than from the view model. Removing the field and the constructor parameter outright is the cleaner end state, but that touches other files. The exception types, display modes and message key stay exactly as they are.

A test should build the view model with an Application and a null Activity. For validateReward it should assert that a null model, a model with hasData() false, and a model with null data each throw a GeneralException carrying the no_data_found text and ERROR_VIEW. It should assert the same three cases for validateRewardForAlert with SdkException and ERROR_ALERT. It should also assert that a valid model is returned unchanged. Running it with a null Activity pins down that validation no longer depends on the Activity.